Story downloads and track conversion have several related faults. A story converted from a track ends up with an empty audio file list, even though its single audio file is set. Downloading into a nested folder that does not exist yet fails, because only the last directory level gets created. The download loop allocates a read buffer as large as the whole file, which wastes memory on big files. When the server sends no Content-Length, bogus negative progress values reach the listener. Downloads should be reliable and memory-light, and progress should only be reported when it means something.

When a track is converted, the code builds audioFile and sets its URL from whichever play URL is available. It then hands audioFileList to setAudioFile, but audioFile is never added to that list. Anything that reads the list sees it empty, while setAudioFileSingle gets the object. I'll add audioFile to audioFileList before setAudioFile is called. In the download method, the target directory is made with file.mkdir(), which fails if any parent is missing. mkdirs() creates the whole chain and costs nothing extra when the parents already exist.

The read buffer is sized from conn.getContentLength(). For a multi-megabyte mp3 that means allocating the entire file size up front. The stream's read returns whatever it has, so the big buffer buys nothing except a risk of running out of memory on a phone. A fixed 8192-byte buffer is the usual choice. The same allocation appears in a second download method further down the file, so both need the fixed buffer, not just the first.

Progress is computed as temp / maxLength times 100. When Content-Length is -1 the result is negative and is still sent through listener.onDownloadProgress. I'll guard that call with maxLength > 0, so progress is reported only when the total is known. The second method probably needs a look for the same division. Later code may also depend on the byte count, and I keep accumulating temp either way.

A test should check four things. A converted track yields a list holding exactly the single audio file. A download into a non-existent nested path succeeds. A response of 1024000 bytes reports 50 after 512000. A response without Content-Length produces no progress callbacks.